The presenter behind the area-picking popup is named AreaPresenter2, which says nothing about what it does and is easy to mix up with AreaPresenter, the one that loads address info. It should be renamed to a name that says it serves the pick-area flow. Its callers, including the foot-order fragment and the pick-area observer, should use the new name, with no change in behaviour.

FootOrderFragment holds two presenters side by side. The first is infoPresenter, an AreaPresenter. The second is pickAreaPresenter, typed AreaPresenter2. Both are built in the same place with (this, this, this). The field name already says "pick area", and the class extends RequestHolder<PickAreaCallback>, so the class name is the only thing that does not match. PickAreaObserver also takes and stores an AreaPresenter2. I will rename the class to PickAreaPresenter and move its file to match. Its constructor signature, its superclass and its callback type stay as they are.

This is a pure rename, so I only update the references. In this fragment that means the import, the field type and the construction. In PickAreaObserver it means the field and the constructor parameter. Other places probably refer to AreaPresenter2 as well, for example other fragments or activities that use the pick-area popup. I need to search the whole project so that nothing still points at the old name. No new test is needed beyond the build compiling and the pick-area popup still loading its areas as before.